The settings test for switching country checks only that prices reload and that the country shows "Austria". It never checks what the announcement shown over the settings actually says. The wording users read should be pinned down, so that a missing or wrong copy string fails the test.

Right now the country-change test in AppSettingsFragmentTest asserts that the storeFront and tellMeMore reloads happen for AT. It then taps improved_generic_menu_cancel_button to dismiss the prices announcement and checks countryValue. The message itself is never read, so an empty, placeholder or wrong string would still pass. Several related tests are being tightened the same way, with literal English text instead of only existence checks or getString lookups. I'll follow that here.

Before tapping cancel, I'll read improved_generic_menu_message from the screen and compare it with the full sentence about each country's laws and taxes. I'm using a literal rather than getString of the resource. Comparing a resource with itself only proves that some string is wired up, not that the copy is right. The comparison is exact, so a line break or whitespace difference in the copy will fail it, and that is what we want. It must run before the cancel tap dismisses the dialog.